The sleep, snore and attention network code declares its request methods as returning a type called `k_2` from the `io.reactivex` package. It is unclear what that name means. Anyone calling `getSleepData`, `submitGooglePay`, `getSnoreStore` or the attention endpoints cannot tell from the signature that they get a standard RxJava stream, and the name does not line up with the usual RxJava API. These methods should declare the ordinary RxJava `Observable` type everywhere, so callers, readers and tooling see a familiar stream type. Request behaviour must stay exactly as it is.

Today every public request method in `SleepApiHelper` returns `k_2<ApiResponse<...>>`. That covers `getSleepData`, `getAlbumDetail`, `setAlbumFavor`, `getAlbumSleepInfo`, `getAlbumPayInfo`, `getSleepTags`, `getAlbumList`, `getRecommendAlbums`, `getSleepRecords`, `submitGooglePay`, `uploadSleepData` and `getUserMedals`. Each one except `submitGooglePay` passes the value straight through from `this.api`, adding `UserSession.getToken()` and usually `SleepPrefs.getInstance().getLoginSign()`. The Kotlin clients `SnoreStoreClient` and `SnoreApiClient` return nullable `k_2<...>?`, and the Retrofit interface `AttentionApi` declares `k_2<...>` for every endpoint. `submitGooglePay` is the only method that does more than pass through: it calls `.map(...)` on the result so `applyGooglePayRecord` runs before the caller sees the response.

The problem is the name. `k_2` does not say what it is. The code calls `.map` on it and returns it from Retrofit-annotated methods, so it behaves like an RxJava Observable, but that is only probably true and cannot be read from the signature. Retrofit's RxJava call adapter also decides what to do from the declared return type, so the Retrofit interfaces should name the type the adapter expects. I want every signature in this layer to say `io.reactivex.Observable` outright.

I am only changing the import and the declared return types. I could wrap or convert the existing values, or add an adapter method, but the method bodies already produce exactly what is wanted, so any conversion code would only add noise. The bodies stay as they are. `setAlbumFavor` still sends "doUnFavor" when `inFav == 1` and "doFavor" for any other value. `submitGooglePay` keeps its `.map(response -> applyGooglePayRecord(request, response))`. As its comment says, a transport error skips the map, so the request stays queued. `onRetryError` is left untouched.

A few edge cases need care. The Kotlin clients must keep their nullable return types, `Observable<SnoreStore>?` and so on, because `service?.` still yields null when `service` is null, and callers probably depend on that. `AttentionApi` uses `@Query`, `@QueryMap` and `@Headers`, and all of those stay as they are. Only the generic wrapper changes, so the request URLs and parameters do not move. Nested generics such as `ApiResponse<List<SleepAlbum>>` keep the same type arguments.

The change reaches past these files. The interface behind `this.api` in `SleepApiHelper`, and the services behind `SnoreStoreService` and `SnoreApiService`, have to declare `Observable` too, or the returns will not compile; those declarations still need a look. Every caller that imports `k_2` or stores these results in a `k_2` variable has to be updated. I also need to check whether any code uses operators or helpers that exist only on `k_2`. I also need to confirm that the Retrofit builders register an RxJava call adapter that handles `Observable`.

For tests, the build itself is the first check: every call site must compile against `Observable`. Beyond that, a test should pin down that `submitGooglePay` still runs `applyGooglePayRecord` on a successful response and does not run it when the upstream emits an error. A test of `setAlbumFavor` should cover both `inFav` branches, and one for the snore clients should confirm they still return null when `service` is null. A Retrofit-level test, probably with a mock server, should show that an `AttentionApi` call such as `getICare` still emits the parsed response through the new return type.